FilterListViewModelFactory is typed against an unclear provider type, `wf.a_2`, instead of the standard javax.inject Provider that other view model factories are moving to. It should implement and accept the standard Provider, so the DI graph wires it consistently and the factory reads clearly.

Today FilterListViewModelFactory implements `wf.a_2<FilterListViewModel>` and holds a `wf.a_2<FilterListUseCase>` for the use case. Each get() pulls a use case from that provider at call time and returns a new FilterListViewModel. The name `wf.a_2` says nothing about its role. Sibling factories such as FilterDetailViewModelFactory and ProductFeaturesViewModelFactory are being moved to `javax.inject.Provider`, and so are factories that already used other Provider types. I want this class to follow the same pattern. A local alias or wrapper would leave two provider types in the codebase.

The fix is small: import `javax.inject.Provider`, and use it for the implemented interface, the field and the constructor parameter. The behaviour of get() stays the same. Callers that build this factory with a `wf.a_2` instance will still need a look. A test should confirm that each get() returns a new view model and takes a use case from the provider on every call, not once at construction.